The paging button's "next page" tap wraps at the wrong place. It counts the pager's attached child views instead of the real number of pages, so it can jump back to the first page too early or too late. Separately, once the page indicator has been hidden for a single page, it never shows again when more pages appear. Tapping should step through every page and wrap only after the last one, and the indicator should show whenever there is more than one page.

The click handler compares the current item against pager.getChildCount() - 1. A ViewPager only keeps nearby pages attached, so its child count is not the number of pages. With many pages the wrap to 0 comes early, and it can also drift from the page total. The number of pages lives in the adapter, so I take the wrap point from pager.getAdapter().getCount() instead. If there is no adapter, I treat the count as 0, which sends the page to 0 rather than throwing. I need to check that PagerAdapter is imported in this file.

In instantiateItem the indicator is set to GONE when getCount() == 1, but nothing ever sets it back. If the adapter's count later grows, the indicator stays hidden. I add the else branch that makes it VISIBLE. Tests should check that with three pages, page 2 wraps to 0 and pages 0 and 1 advance by one. They should also check that the indicator comes back once the count rises above one.